MainActivity, along with FormatterUtils and IntervalDialogFragment, is cluttered with explicit boxing calls, redundant casts and array-wrapped varargs. The noise makes simple calls hard to read and leaves an unused import in MainActivity. The code should read like ordinary idiomatic Java, with unchanged behaviour.

In MainActivity, collapsing a line stores line.from in collapsedLines through Integer.valueOf. Autoboxing produces the same Integer, so the explicit call only adds noise. The drawer's onDrawerOpened casts MainActivity.this to Activity before passing it to FormatterUtils.hideKeyboard. MainActivity extends FilePickerActivity, and that is probably an Activity subclass, so the cast is redundant. That cast is the only use of the android.app.Activity import I know of, so the import goes with it, and I still need to check nothing else in the file refers to Activity.

The companion classes get the same cleanup. That means removing new Object[]{...} wrappers around String.format varargs, Integer.valueOf and Double.valueOf wrappers, and widening casts like (double) size and (float) progress. Here arithmetic promotion gives identical results. Nothing is refactored beyond removing noise, so no test should change. The main things to confirm are that it compiles and that the hideKeyboard overload resolves the same way.